When the page cache servlet is destroyed, the cache watcher thread is shut down with the deprecated Thread.stop rather than by clearing the watcher's own loop flag, so it is killed abruptly. It should instead be asked to finish its loop and exit on its own. Also, when the configured URL list loader class cannot be created, the failure is silently swallowed, leaving nothing in the logs to explain why caching isn't working.

Today destroy() clears the cache and then calls cacheWatcher.stop() on the Thread itself. The existing comment admits the problem: this is Thread.stop, not CacheWatcherThread.stop(), which is what clears the loop flag. The servlet only keeps a reference to the Thread, so the Runnable is unreachable at shutdown. I'll add a cacheWatcherThread field and set it inside the same cacheWatcher == null guard that creates and starts the Thread. That way the field always matches the running thread, and destroy() can call cacheWatcherThread.stop() under the existing cacheWatcher != null check. Interrupting or joining the thread are other options, but the watcher already has a cooperative stop, so using it is the smallest correct fix. The watcher should then end within roughly its polling interval, about a second, and the comment should say so.

Separately, the loader factory catches Exception and returns null without a word. I'll log the class name and the exception at error level, but keep returning null so callers behave as before. A test should check that after destroy() the watcher thread exits on its own, and that a bogus loader class name still yields null while producing an error log entry.